The list screens colour player names by rating, but each one calls the shared helper under a different name. The games list should use the same rating-level and rank-colour calls as the other screens. That way one consistent helper API serves every screen, and the mismatch no longer breaks the build.

In the games list row binding, the sente and gote name views get their text colour from UiHelper.colorForLevel(UiHelper.levelForRating(rating)). The other screens call rankColor with ratingLevel. The helper class is being consolidated, and the settled pair is ratingLevel for mapping a rating to a level index and rankColor for turning that index into a colour. The old names probably disappear from UiHelper, so this call site has to follow or it will not compile.

The change is a straight rename for both rating0 and rating1. The underline logic for ratings of 2400 or more, and the flag reset for recycled rows, stay as they are. I should check that ratingLevel returns an index inside the colour table's range for extreme ratings. A test should confirm that the same rating gives the same colour on the games list and on the ranking screen.